The logout confirmation bottom sheet refers to types that do not exist in the project, such as a back-stack entry, a state handle and a constructor marker, so it cannot compile. It should use the real AndroidX Navigation, Lifecycle and Kotlin runtime types. Then confirming logout hands its result back to the previous screen like the other dialogs do.

DialogLogoutConfirm imports lifecycle.StateHandle, navigation.BackStackEntry and markers.ConstructorMarker. None of these matches a real library package. In navigateBackToFragmentA I take NavController.getPreviousBackStackEntry() and read getSavedStateHandle() from it. Those calls really return androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle, so the declared local types have to be those classes. The synthetic Companion constructor likewise takes the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Placeholder names are also being swapped out in the click-listener helper and in DialogLeaveRoom, which already imports the AndroidX types. Matching them keeps the dialogs consistent.

I am only retyping the locals, imports and constructor parameter. I could keep placeholder types that wrap the real ones, but that adds a layer with no purpose. The null check on previousEntry stays, because a previous back-stack entry may not exist and the handle then stays null. Any other callers of the Companion marker constructor probably need a look too. A test should confirm that confirming logout writes the result into the previous entry's saved state and that the app builds.